Nothing checks what the ticket scan does when the phone has no internet. A user who scans a ticket offline should see "Geen internetverbinding" rather than a generic failure or nothing at all, and that behaviour needs a host test so it does not regress. A new test for the scan history screen also needs to reuse the helper that opens the scan tab as a returning user.

ScanTicketTest already covers the online paths of scanning, including the unavailable-service case that expects "Niet beschikbaar". It builds the starting state through openScanTab, which marks the tutorial as seen and sets the language to "nl". That helper is package-private, but the new YourScansTest in the yourscans package needs the same setup. So I make openScanTab public rather than copying its setup into a second test.

For the offline case I open the scan tab and take the ConnectivityManager from the activity. Through its Robolectric shadow I set the active network info to null. Clearing the state alone is probably not enough if the app watches connectivity through callbacks, so I also call onLost with the previously active Network on every registered NetworkCallback. Then I show a QR code to the camera and wait for "Geen internetverbinding". The thing to pin down is that exact message appearing after the scan. NetworkStateMonitor appears to keep a static instance, so it could carry a lost connection from one test into the next. HostRunner therefore has to reset that instance before each test, the same way it already resets WorkManager. Otherwise the online tests could fail depending on run order.